The favourites screen's long-press options runnable still points at the old gallery controller base class and its cryptic activity accessor. That base is becoming a standard androidx Fragment. This runnable must build and open the options dialog against the new base so long-press keeps working.

ShowItemOptionsRunnable keeps a FavouriteWallpapers fragment and a GalleryController.PresentationItem. On run it creates the fragment's inner ItemOptionsDialog from fragment.d(), then records item.index as fragment.selectedId before showing the dialog. The abstract base is now PresentationSurfaceFragment extending androidx Fragment, and that base already gets its context from getActivity() in onCreateView. So d() is probably no longer the accessor to rely on, and GalleryController.PresentationItem no longer resolves. FavouriteWallpapers.onItemLongClicked already constructs this runnable with a PresentationSurfaceFragment.PresentationItem.

I'll retype the field and constructor parameter to PresentationSurfaceFragment.PresentationItem and pass fragment.getActivity() to the dialog. I'm not adding a wrapper in the base class. The selectedId assignment stays as it is. getActivity() can return null if the fragment is detached by the time the posted runnable runs; that's worth checking. Other references to GalleryController elsewhere still need a sweep. A test should long-press a favourite and confirm the dialog opens and selectedId equals that item's row id.